In the history screen, the text field comes back unlocked whenever this screen's error panel is hidden. That happens on every layout pass, even while another panel or an in-flight request is supposed to keep it locked. The field should unlock only when nothing else holds it locked, so users cannot type when they shouldn't.

The global layout listener on ll_loadData_error looks only at that panel's visibility. When the panel is VISIBLE it disables edText, and when it is GONE it enables it. Because the listener fires on every layout pass, any other code that disabled edText is undone at the next layout once this panel is GONE. The same pattern exists in HomeFragment, so both need the same fix. There is already a shared stored status, app.getEdTextEnable_status(), and 0 there appears to mean that something is holding the field locked. I want the GONE branch to re-enable only when that status is 1. The VISIBLE branch stays as it is. I'd rather consult this one shared status than remove the listener or have each fragment track the other panels itself.

One thing still needs a look: whoever sets the status back to 1 must do it reliably, or the field stays locked forever. It is probably the request completion path or the other panel. A test should check two cases. With the panel GONE and the status at 0, edText stays disabled across layout passes. With the panel GONE and the status at 1, it becomes enabled.